Several Robolectric test classes each carry their own copy of the same helpers: logging in and following the splash screen to the main screen, reading the latest custom toast, reading a TextView's text, and following a started activity. The copies have drifted apart. One toast reader returns an empty string before any toast, while another fails. Only some of them check which activity was actually started. The checkout tests should use one common, stricter version of these steps, so that every test starts the app the same way and later fixes only need to be made once.

Today the checkout test class defines its own `main()`, which logs in, launches `SplashActivity`, and launches whatever intent the splash started as `MainActivity`. It never checks that the intent targets `MainActivity`. It also has its own `toast()`, which returns "" when `ShadowToast` has no toast, and a `text(View, int)` reader. Its `clean(OrderServer)` empties the blockers of every checkout option, then clears the `Cart` singleton and calls `SettingsManager.clearAllPrefs()`. The drawer tests have their own `start()` and a `toast()` that assumes a toast exists. The article tests borrow `start()` and `follow()` from the menu tests. So three or four classes describe one app start in slightly different ways.

The base class is the right home for all of this, because every one of these tests extends it. It gets a login-to-main helper, a checked `follow(Activity, Class)` that asserts the started component's class name before launching, and the null-tolerant `toast()` and `text()`. I keep the "" fallback in the shared `toast()` because some checkout assertions probably compare against an empty toast. With that fallback the drawer tests' `toast()` also returns "" instead of throwing a null pointer before any toast. I considered promoting the checkout class's unchecked `main()` instead. But the assertion inside `follow` catches the case where splash sends the user somewhere other than main, and an unchecked launch would hide it.

Once the base class exists, the checkout class drops its `main()`, `toast()` and `text()` and calls the shared start in `eatInOut` and `refusalsBlockersAndShutDown`. The `TextView`, `ShadowToast` and `SettingsManager` imports go with them. I also want to drop the cart and preference reset from `clean`, leaving only the blockers, since that reset is not specific to checkout. The base class already imports `Cart` and `SettingsManager`, so it probably resets that static state around each test. I still need to confirm that in its setup or teardown before removing the reset here. Otherwise a leftover cart or login could leak between tests. The other test classes need the same switch, and the menu tests' copies of `start`/`follow` must stay until nothing references them.

No production code changes here, so the existing tests are the check. The checkout flows, the drawer screens and the article-to-basket test should all still pass through the shared start. `follow` should fail loudly if splash starts something other than `MainActivity`. A test that runs after one which filled the cart should still see an empty cart.